The press effect in the scroll edge content should launch only on the current page. Today the check finds the current page by reaching into the scroll state's internal `state.currentPage` field and casting it to an `IntState`. That ties the check to internals rather than the pager's own public current page, and it can break or misfire if that inner shape differs.

Inside ScrollEdgeContent, the press effect is gated on `paramInt` equalling the current page. The current page is found by going through `scrollableState.state.currentPage`, casting that to `IntState` and calling `getIntValue()`. That path depends on a nested field layout and a particular backing state type. The object is really the pager's state, so the clean source is `PagerState.getCurrentPage()`. I'll cast `scrollableState` to `PagerState` and compare against that. I also need to add the `androidx.compose.foundation.pager.PagerState` import. Keeping the `IntState` path is not an option, since it is exactly the fragile coupling I want gone.

The cast assumes `scrollableState` is always a `PagerState` here. That is probably true given the per-page logic, but I should check the callers. The replace-group keys in both branches stay as they are, so slot positions still hold when the page moves. A test should check two things: the effect starts only when `paramInt` matches the pager's current page, and it follows the new page after a scroll.